When saving edits, saving a new recipe, or deleting one from the recipe editor, the player always sees the green success message, even when writing the config file fails. A new recipe is also registered on the server even though its file was never written. Players should only be told of success, and new recipes registered, when the file is actually saved. Otherwise they should see a clear failure message.

In EditPage, three paths write the config with config.save(file) inside a try/catch on IOException, and the catch only prints the stack trace. In each path the player message comes after the try/catch: "Modifications saved successfully!" for an edit, "Successfully deleted" plus the key for a delete, and for a new recipe both RecipeUtil.addRecipe(menu.getFactory().create(input)) and "Saved new recipe". So a failed write still reports success. For a new recipe it also leaves a registered recipe whose entry is not on disk.

I'll move each success message, and the addRecipe call, inside the try so they run only after config.save returns. In each catch I'll add a red "Failed to save changes." message beside printStackTrace. This is a small edit and does not rethrow, because these paths run from menu and chat handlers where the player needs feedback, not an exception. Note that the in-memory config is still changed by factory.save or config.set(k, null) before the write, so a failure leaves memory and disk different; I'm not handling that here. RecipeEditPage has the same three paths and gets the same change. A test should make config.save throw and check that no success message is sent, that addRecipe is not called, and that the failure message appears, plus check the normal path is unchanged.